The shop product list screen needs to match the other product grids (search results, hot products), which now use the standard async HTTP library's request parameters and the shared hot-sales grid adapter. Right now this screen still imports request parameters from an unclear package and uses the old hot-product adapter, so it no longer fits with them. Also, when the screen opens without a category name, the title bar is blank. It should show a sensible default title, "商品列表", in that case.

This activity builds its request parameters from an import under an unclear package path, com.b.a.a. It fills its grid with HotProductAdapter, both in the productAdapter field and where the PullToRefreshGridView is set up. The search and hot-products activities are moving to com.loopj.android.http.RequestParams and HotSalesAdapter. The new response handler for this screen extends JsonHttpResponseHandler and calls activity.productAdapter.notifyDataSetChanged(). So this screen should follow the same pattern. Otherwise it keeps depending on an adapter and parameter class the sibling screens have dropped.

The fix is to swap the import and the adapter type in both places. I'm not writing a separate adapter for this screen. The new handler fills productList with HotProduct items, the same kind of list the other grids hand to HotSalesAdapter, so sharing that adapter keeps the three screens consistent. I still need to check that HotSalesAdapter accepts this activity and productList in its constructor the way the old adapter did. Any request-building code later in this file that calls methods on RequestParams also needs checking against the loopj API, since the sibling files have to use put.

The title edge case: titleName.setText(categoryName) with a null categoryName leaves the title blank. A small inline null check that falls back to "商品列表" covers it. The categoryNumber branch already guards against null, so the title gets the same treatment. Tests should cover two things. Opening the screen without a category name should show "商品列表" as the title. Loading a first page with an empty arr_goods_list should show the empty hint, while later pages append through the adapter and refresh the grid.